The CSS keyword converters, page-break parsing among them, look up tokens through a helper whose class and method names (`pa2137a2a.i`, `do__2`) say nothing about what they do. That makes the parsing code hard to read and maintain. The lookup should read plainly as a string-to-index switch map, with identical parsing behaviour.

Right now `PageBreakConverter` keeps its allowed keywords ("always", "auto", "avoid", "left", "right") in a static `com.aspose.slides.ms.pa2137a2a.i` instance. It switches on `keywords.do__2(ec.byte__2(keyword))`, and the case numbers follow list order. Neither name says that this maps a string to its position. Every converter's comment except SystemFont's has to explain that instead. I'm switching to `com.aspose.slides.ms.lang.StringSwitchMap` and calling `indexOf`, which says what the lookup does. I'm keeping the constructor arguments and the `ec.byte__2` wrapping as they are, because changing how the token is normalised is a separate concern.

The same pattern shows up in many sibling converters: RelativeSize, Edge, BlendMode, Anchor, PageOrientation2, Resize, BackgroundRepeat, Position2, Level, Strength and SystemFont. They all need the same edit so the old helper can be dropped. I still need to check that `indexOf` returns the same indices as `do__2`, including whatever it returns for unknown tokens, since the switch relies on that so the unknown case throws. A test should check that each keyword maps to its expected constant and that an unknown token still throws.